The all-argument constructor of DetailStarHeaderViewInfo takes generic parameters (paramInt1, paramString1, and so on), so callers and IDE hints can't tell which argument goes to which field. The parameters should carry the names of the fields they fill, matching the related data classes.

Today the constructor takes six arguments named paramInt1, paramString1, paramString2, paramInt2, paramStarHeaderDokiInfo and paramString3, and assigns them in order to hasColorfulPic, imageUrl, title, isDoki, dokiInfo and nameId. The two ints and three Strings are easy to swap at a call site, and nothing in the signature shows that the first int is hasColorfulPic and the second is isDoki. I rename each parameter to the field it fills. Because the names then clash with the fields, every assignment must use this.field = field. The same renaming is under way in DokiFansLevel, DokiButton and DetailSectionInfo, so this class follows that pattern.

Parameter order and types stay exactly as they are, so compiled callers and positional call sites are unaffected. I am not adding a builder or reordering, because that would change the API. A test should build an instance with distinct values and check that each getter, such as getHasColorfulPic, returns its own argument, which catches any swapped assignment.